Several activities and fragments have misspelled or misleading local and field names. Examples are the comment pulled from a list row being called `map`, and the cached video-poster bitmap being `xdefaltvideo`. These make the video and comment screens harder to read and search. The names should be cleaned up across these classes, and behaviour should stay exactly the same.

In this activity, the comment list's click handler casts the clicked item to `Comment` but stores it in a variable named `map`. That reads as if it were a Map, which it isn't. The inner `xWebChromeClient` caches the default poster bitmap in a field spelled `xdefaltvideo`. I'm renaming the local to `comment` and the field to `xdefaultvideo`, and updating each reference. The poster field is read and assigned only inside `getDefaultVideoPoster`, with its lazy null check, so the rename stays local to that inner class. Nothing public changes.

The same `xWebChromeClient` pattern and the same `Comment` click handler appear in sibling activities. A few other sloppy names sit nearby too: `iniView`, `strReslut`, `buff1`, `myurl1`, and `test` for a map. I'll fix them together so the codebase stays consistent instead of drifting. These are pure renames, so there is nothing behavioural to test. The checks are that the project still compiles and that a quick search finds no leftover `xdefaltvideo` or `iniView` references.